The select-video card view holder no longer compiles against the current project. Several things it depends on have moved or changed shape: the server-time parsing helper, the reminder flag on the live-class bundle, and the image loading library's request listener callbacks. The class needs to build again alongside its sibling view holders and the course screens that are being updated the same way. Behaviour must not change. Tapping the call-to-action still marks the reminder and shows the registered state, the thumbnail still loads, and the "module over" and duration calculations still use server time.

The view holder does three things that the build now rejects. On a click of `ctaLayout` it sets `setReminderClicked` on `todayLiveClasspurchasedCourseModuleBundle`, then calls `bindRegisteredState()` and notifies `clickListener.onModuleClicked`. It loads the thumbnail through Glide and chains a call named `D0`, which is unclear, passing an anonymous `RequestListener<Drawable>`. And `isModuleOver` and `setDuration` parse times with `CommonUtils.parseServerTime`. `SelectLiveClassViewHolder`, `PopularCourseViewModel` and `CourseActivity` are being moved over the same way.

The bundle's property is now exposed as `isSetReminderClicked`, so I set that instead. Server-time parsing now goes through `AppUtils.parseServerTime`, so I add the `com.dornerio.tbapp.libs.AppUtils` import and switch the four call sites. I am not wrapping the old names or adding a local shim. A shim would keep two parsing paths alive when every other caller is moving to one.

For Glide I attach the listener with the standard `listener(...)` call rather than the unclear `D0`. The overrides have to match the library's nullability or they stop being overrides. In `onLoadFailed`, `model` becomes `Any?`. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null. `target` keeps its current type in each callback, as in the sibling view holder. Since `resource` is now a non-null `Drawable`, storing it in `drawable` only gets stricter. Whatever reads `drawable` later still deserves a quick look. The callbacks' return values and bodies stay as they are, so Glide's own handling is unchanged. The `com.dornerio.tbapp.resource_module.R.drawable.bg_correct_black_rounded_14dp` resource is used in this same load chain and is not touched.

The time logic keeps its meaning. `isModuleOver` returns `curTime.after(endTimeDate)`, so a current time equal to the end still counts as live. A test should pin that: equal times give false, one second later gives true. For `setDuration`, a test should check that `tvTime` shows `DateUtils2.formatDuration` of the parsed start and end. That confirms `AppUtils.parseServerTime` reads the same server format the old helper did. A UI check that the reminder tap still flips the flag and shows the registered state would cover the renamed property.